The version check in MainActivity always scrapes the hard-coded Play Store listing, so it can't be pointed at a mirror, a staging page or a local fixture. Testing or changing the source means editing code. I want the store page URL to be configurable, while the current listing stays the default.

Right now the background version lookup in MainActivity calls Jsoup.connect with a fixed Play Store details URL for com.telravik, applies a 30 second timeout, a desktop Firefox user agent and a referrer, and then scans for "Current Version" elements. There is no seam for substituting the target page. Because of that, exercising the parsing against a known document, or redirecting to another host, needs a code edit and rebuild.

I'll read the URL from a system property, telravik.store_url, and fall back to the existing Play Store address when it is unset. That keeps production behaviour identical by default and avoids adding a constructor parameter or settings plumbing to the activity. The timeout, user agent and referrer stay as they are, and so does the IOException path. If the property is set to something malformed, Jsoup will probably throw, and I need to check whether that lands in a handler. A test should set the property to a local fixture page and assert the parsed version. It should also confirm that the default URL is used when the property is absent.